The pull-to-refresh/load-more list widget is buried under the odd `mview.loadmore_listview` package, and its listener is an interface nested inside the view class. Screens like SayWatchActivity depend on it, so the widget should be easy to find and its callbacks usable without pulling in the view class itself.

Right now SayWatchActivity imports `com.norratec.artifact.mview.loadmore_listview.XListView` only so it can implement `XListView.IXListViewListener`. The listener is nested in the view, so anything that wants refresh and load-more callbacks has to couple to the widget class. I'm moving the widget into `com.norratec.artifact.view.xlistview` and lifting the listener out as a top-level `XListViewListener`. The activity then imports just the listener. BaseSquareFragment and AllWatchForBrandView import both `XListView` and the listener from the new package. I'm leaving the callback method names alone, so the existing overrides should still compile without changes.

Every other file that touches the old package or `IXListViewListener` has to be updated too, layout XML with fully qualified view tags included. Those still need a look, and a stale tag would only fail at inflate time, not at compile time. A test should inflate those layouts and confirm that refresh and load-more still reach the listener.